The helper classes under app.strings have short, unclear identifiers, so the many files that import them are hard to read and review. Those classes should carry descriptive names. Every file that uses them, including the charge-station header view model, must keep compiling and behave exactly as before, without rewriting each body that references them.

Today this view model imports twelve app.strings types directly by identifiers like u13a4u42a, u41du42a, u4ead and ue15, and its body refers to them by those names. As the classes move to descriptive names such as ZipEntryVerifier, ByteCodec, SeedKeyPool and CharSequenceCursor, these plain imports stop resolving. I could rename every reference in each body, but these types are used across many files, and the scattered edits carry risk for no behavioral gain. Instead I keep each file's body untouched and switch its import to the descriptive class with an `as` alias that preserves the old identifier. The change stays confined to import blocks and is easy to check.

What matters is that each alias maps to the same class in every file. For example, u4ead must always be SeedKeyPool and ue15 always CharSequenceCursor, so I keep one mapping and apply it everywhere. One file already imports ShortTable directly and elsewhere it is aliased as ___10, so both forms need to resolve. No alias may clash with another import. Files outside this set still need a look. The real check is that the whole project compiles and that the strings this view model produces stay the same.